Night notifications are only partly silenced. When a user turns night notifications off, pushes are still shown between 11 pm and midnight, because only the 10 pm hour counts as quiet. Quiet hours should run from 10 pm through 6:59 am without a gap. The check should also be testable with a chosen time, not only the current clock.

isQuietHours in PushListenerService reads Calendar.HOUR, which runs from 0 to 11, together with AM_PM. The pm branch tests hours == 10, so 10:00 to 10:59 pm is quiet but 11 pm is not. The am branch, hours < 7, already covers midnight, because midnight reads as 0 am. The hours == 12 clause can never match for that same reason, so it is harmless. The fix is to make the pm test hours >= 10, which covers both 10 pm and 11 pm. Rewriting the whole check around HOUR_OF_DAY would be cleaner, but this is the smallest change that closes the gap. I will also update the doc comment so it states the intended 10 pm to 6:59 am window.

The method calls Calendar.getInstance() itself, so the clock cannot be fixed in a test. I will make it a static, package-visible isQuietHours(Calendar c). The call site in onMessageReceived will pass Calendar.getInstance(), so behaviour is unchanged when serviceSwitch is true. A test should pin these boundaries: 9:59 pm is not quiet; 10:00 pm, 11:00 pm, 11:59 pm, midnight and 6:59 am are quiet; 7:00 am and noon (0 pm) are not.